Turning on 資料還權 (dividend adjustment) on the technical analysis chart leaves the bars before an ex-dividend day at their raw prices. The bars before that day should be scaled by the dividend factors so the chart shows a continuous adjusted price. If no factors are stored yet, they should be requested.

readDivAdjust in TekDB fills the stock's newest factors into the TEK_DIV_ADJUST_READ, sets TekDataNum, and returns true whenever the query runs, even when zero rows came back. The chart's new dividend adjustment treats "found" as "there are factors". When found, it indexes TekDivAdjustPtr[0] to pick the date for asking for newer factors. When not found, it asks back from the trade date. An empty but successful read would therefore send the wrong request and index an empty table. So readDivAdjust should return n > 0, which matches what the caller means. The doc comment should say that none stored yields false, so the reader falls back to asking anew.

The caller could instead check TekDataNum itself. But TekDataRead already relies on the boolean, so it is cleaner to fix the meaning at the source. The exception path still returns false.

After saveFactors succeeds, the chart has to be marked dirty so it re-reads. The test should turn on 資料還權 and check that the close before the ex-dividend day becomes 18600 × (186 − 5.3) / 186, while the close on the ex-dividend day stays 18900.